The raw-data info for an evaluation still refers to the old rating-kind enum and overrides the old load hook. Both have been superseded: rating sources are now modelled by a shared response-count type, and loadable entities implement a renamed data-loading hook. This class needs to follow that, so it compiles and reports the date and kind of the first rating as before.

RawDataInfo extends LoadableEntity and currently overrides load(Object). That method returns false when the evaluation has no database id. It resets date and kind, and only queries when countByKind(RatingKind.ALL) is positive. From the duration it maps -1 to PAPER, -3 to EXTERN and anything else to ONLINE. The enum is being replaced project-wide by ResponseCountType, which also carries ALL, ONLINE, PAPER and EXTERN. The subclass hook is being renamed to loadData, as in RawDataStats and ResultParamTimestamp. Here the public getters call load() with no argument. That is probably the base class's entry point, so keeping the override under the old name would collide with it or no longer be called.

I keep the logic exactly as it is and only swap the type on the field, in the countByKind argument and the kind assignments and on getKind()'s return type, and rename the override. That way it is a rename with no change in behaviour. The no-ratings case still leaves date and kind null and counts as a successful load. Callers of getKind() that switch on or compare against RatingKind will need a look. A test should pin down the three duration mappings, null results when there are no ratings, and a false return for an evaluation that has not been stored.